The DialogUtils helpers that every API callback uses to build its error dialogs have names that don't say what they do. One inflates the layout and returns a view. One sizes the window and returns a builder for the message. A third sizes the window without returning anything. Each of these callbacks repeats the same boilerplate, so the unclear names make the code harder to read and review. The helpers should have clearer names, and every callback should use them consistently. What the dialogs show and how they behave must not change.

In this callback each error path builds a Dialog on the activity. The path that handles a failed request asks DialogUtils.inflateDialog to put dialog_message_box_ls into the dialog and hand back the bt_YesNo view, which gets cast to Button. The two paths that handle the response later fetch bt_YesNo straight from the dialog. All three then call DialogUtils.configureDialogWindow(dialog, -1, -2, false). Going by the arguments, that probably sets the window to match-parent width and wrap-content height. It returns something with an append method, and we append the MSG_E999, MSG_E014 or MSG_E102 string followed by " (API getAgreementVersionLs)". After that the second button is hidden, the dialog is shown, and bt_ok gets a WholesaleDismissListener with codes 2 and 3 on the paths I'm looking at.

The reason for the change is readability. "inflateDialog" leaves out that it also returns a view, and "configureDialogWindow" sits right beside a separate setWindowLayout even though the two differ only in their return value. I'm renaming them to setupDialog, configureWindow and applyWindowLayout. Every argument and every return type stays as it is, so each call site keeps the same shape and needs no restructuring. I considered also pulling the repeated block out into a single "show error dialog" helper, since the code clearly invites it. But the callbacks differ in small ways. SettingUserInfoCallback and ResetPasswordCallback override the OK button text with BTN3_45. RegistSubAdCallback's language switch after applyWindowLayout uses a different fallback from ResetPasswordCallback's. Folding those together would put behaviour changes into what should be a pure rename, so I'm leaving that for later.

Every caller has to move in the same step. That covers this callback, SettingUserInfoCallback, RegistSubAdCallback, ResetPasswordCallback, and whatever other callbacks use the old names. DialogUtils itself gets the new method names. Once that's done I still need to search the project for any remaining references to inflateDialog, configureDialogWindow and setWindowLayout. It's also worth checking that no reflection or string lookup refers to those names. The @SuppressLint("CutPasteId") annotations, the message strings and the dismiss codes all stay exactly as they are.

The old names should no longer exist after the change, so a successful compile is the main check. Beyond that, a test should confirm that each error path still shows a dialog whose tv_message reads the expected resource string followed by the API suffix. It should also confirm that bt_YesNo is gone and that pressing OK triggers the same dismiss code as before, 2 for the empty response and 3 for the error response.